In the feedback order dialog, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key starts a search. Users on touch devices need the keyboard's search action to search right away, reset to the first page, and load orders.

Today `onEditorAction` accepts only `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. Inside that, it returns false whenever the event is null or is not `KEYCODE_ENTER`. Soft-keyboard action buttons deliver a null `KeyEvent`, so the search button always falls through to false and no search runs. The existing comment even describes this as intended, so it has to be rewritten along with the code. For real Enter events, the code searches only on `ACTION_UP`, which avoids firing twice per press.

I want a null event to be consumed and searched only when the action is `IME_ACTION_SEARCH`. A null event with `IME_ACTION_UNSPECIFIED` should still return false, because that is not a clear search intent. In the branch that handles the event, the `getAction()` check must be guarded, since the event can now be null there. A null event then searches at once: `pageNum = 0`, then `loadOrders()`. Enter handling stays as it is. Tests should pin down four cases. A null event with SEARCH loads exactly once. A null event with UNSPECIFIED returns false. Enter down plus up loads once. A non-Enter key returns false.